The app's online status goes wrong when networks change close together. If wifi and cellular both come up within two seconds, the second network is never tracked. While that two-second window is open, a lost network is ignored, so real disconnections can be missed and the app keeps acting online. Every network should be tracked and every loss reported, so the online state stays correct for features like pay/login that wait for connectivity.

Right now the callback in ConnectivityManagerNetworkMonitor puts a gate on everything with the `limited` flag. onAvailable records the network and sends true only when `limited` is false. It first sets the flag and clears it after a 2000 ms delay. onLost also does nothing while `limited` is set. So when wifi and then cellular come up in quick succession, cellular never enters `networks`. If wifi is then lost inside the window, that loss is swallowed. Once the window has passed, losing wifi would empty the set and report offline even though cellular is still up. The throttle only makes sense for the repeated `true` emissions. It was never meant to apply to bookkeeping or to losses.

The fix is to always add the network in onAvailable and keep only the `trySend(true)` behind `limited`. onLost always removes the network and sends `networks.isNotEmpty()`, so losing one of two networks still reports online. I'm not removing the flag entirely, because debouncing the available bursts is still wanted. The comment on `limited` needs updating to match. For the test, I'll register a collector and pick out the newly added callback through the shadow ConnectivityManager. I'll set `limited = false`, fire available for two shadow networks, then lose the first, all inside the window. I'll assert that the last value is still true, then lose the second and wait for false.